SyncLauncher's invokeSuspend depends on helpers with unclear names, zf0.f0_2 and aw.i_2.Y. From the call site alone, a reader cannot tell what they do or which arguments are defaulted. The launch should be written with the standard Kotlin coroutine APIs so the intent is plain and easy to maintain. The behaviour must not change: same dispatcher, coroutine name, exception handler and started coroutine.

Today invokeSuspend first calls aw.i_2.Y on the resumed result, and the surrounding code indicates this rethrows a failure. It then reads p$0 and SyncConfig.timeoutSeconds. Finally it calls f0_2.E(f0_2.c(context), null, null, SyncPagesCoroutine, 3). The context combines the IO dispatcher, a CoroutineName of "SyncConfig" and an SdkExceptionHandler. The trailing 3 looks like a default mask saying that the second and third arguments use their defaults. So f0_2.c is probably CoroutineScope(context) and f0_2.E is probably launch. The clearest fix is to call these directly: ResultKt.throwOnFailure, CoroutineScopeKt.CoroutineScope and BuildersKt.launch. For launch, the defaults are made explicit as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because Java cannot rely on Kotlin default parameters. I will not keep a wrapper around the unclear helpers, since that only hides the same ambiguity.

ActivitySyncLauncher gets the same rewrite, and other callers of f0_2 (f for async, J for runBlocking) move to the standard APIs as well. The imports need updating: the f0_2 import goes and the kotlinx/kotlin imports come in. The timeout local stays unused as before. A test should check that the returned Job runs SyncPagesCoroutine with the given id on IO with the "SyncConfig" name. It should also check that a failure inside it reaches SdkExceptionHandler, and that a failed $result is rethrown before anything is launched.